In estimateHead, the local variables holding the interpolated position are called eyeX, eyeY and eyeZ. They actually hold the entity's feet position, and a head offset is added on top. The misleading names invite someone to add an eye-height offset twice or to misread the matrix. Please rename them so they describe what they hold, with no change in behaviour.

estimateHead lerps entity.xo/getX(), yo/getY() and zo/getZ() with the partial tick. That gives the interpolated entity position, which is the feet, not the eyes. It then translates to that point plus a fixed `head` offset: 1.25F when crouching, otherwise 1.501F. Then it applies the body yaw rotation, the flip scale and the head-yaw rotation. Calling these values eyeX/eyeY/eyeZ is wrong. Anyone reading the translation line could think the head offset is being added above eye level, or could "fix" it by swapping in getEyeY and break the placement.

I'm only renaming the three locals to feetX/feetY/feetZ and updating the translation call that uses them. I'm not switching to eye position with a different offset. The tuned `head` constants are measured from the feet, so changing the base would mean retuning them. The math stays identical, so no other code needs to change. A test, if any, should just confirm that the matrix from estimateHead is unchanged for a standing and a crouching entity.